When a ServiceOrderCustomerRegionCity goes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, it comes back empty. The code, description and city are all null on the receiving side, even though the sender had them set. Screens that rebuild from saved state or receive this object from another component therefore lose the region's data. The object should survive parcelling with all three fields intact, the city included, so it behaves the same before and after a round trip.

Right now writeToParcel writes only the marker int 1, and CREATOR.createFromParcel reads that int back and returns a freshly constructed ServiceOrderCustomerRegionCity with nothing set. The comments even say so. That is the cause: no field values ever go into the parcel, so code, description and city are always null after a round trip. assignTo and the serialization keys are fine. Only the Parcelable pair drops data.

I'll keep the leading marker int and write the fields after it in a fixed order: code, then description, then city. The reader mirrors that order. code is a nullable Int, so writeInt would lose null. I'll use writeValue, and on the read side readValue cast with as? Int. description is a plain nullable string. city is a ServiceOrderCustomerCity, and I don't want to assume it implements Parcelable. The class is already @Serializable, and the city is probably serializable too since it sits in the serialized record. So I'll encode it to a JSON string with its serializer and decode it on read, letting a null city write a null string that comes back as null. That costs some efficiency compared to nested parcelling, but it needs no change to the city class.

A test should parcel an instance with all three fields set and check they come back equal. It should also check an instance with every field null. I want to confirm that ServiceOrderCustomerCity really has a generated serializer, and that Json's default settings round-trip it correctly.